The valuation history screen's view model still depends on the old home-module ValuationModel and on the older request and foreground-activity conventions. Its sibling view models for monitors and detection history are being moved onto the shared repository layer and the base view model's request helpers, and this one must follow to keep compiling and behaving the same. The history list should still load and report "loaded" for an empty list. Deleting an entry should still go through the confirmation dialog. Tapping an item with a link should still open the parsing screen.

ValuationHistoryVM extends BaseViewModel with ValuationModel from the homemodule model package. It fetches history by calling `execute()` as an extension on the call returned by `model.fetchValuationItems()`. It deletes through `call.execute(callback = object : ResultCallback<CustomResponseBody>() { ... })`. It builds the delete dialog and opens item links through `AppForegroundUtil.topActivity`. The sibling view models show what is happening: MonitorActVM, MonitorListFgVM and VideoMonitorViewModel now import `app.repo.MonitorRepository as MonitorModel`, and DetectionHistoryVM calls `execute(model.fetchHistory())`. The model classes are moving into an `app.repo` repository layer, the request helper is now the base view model's `execute(call, ...)` function, and ResultCallback is now an interface rather than a class.

I import `app.repo.ValuationRepository as ValuationModel`. The alias keeps the class signature `BaseViewModel<ViewEventHandler, ValuationModel>` and every `model.` reference unchanged, the same trick the monitor files use. Renaming the type parameter everywhere would be noisier with no gain. This only works if the repository still exposes `fetchValuationItems()` and `fetchCustomResult(map)` with the same return shapes, and I need to check that. The new ValuationApi interface with history and delete endpoints suggests they line up.

For requests, `call.execute()?.let` becomes `execute(call)?.let`. The empty-versus-loading behaviour has to survive this: `isLoadObs.set(true)` must run whenever a list comes back, even an empty one, so the base `execute` has to return null only on failure. The delete request becomes `execute(call, callback = object : ResultCallback<CustomResponseBody>{ ... })`, dropping the constructor parentheses because ResultCallback is now an interface. I leave the `onSuccess` body alone, including the rule that removes only the first matching id and then stops. In MonitorActVM the named argument is `callback`, so the name should match here too.

Every `AppForegroundUtil.topActivity` becomes `requireTopActivity()`, in both the dialog builder strings and `JumpUtil.jumpToParsing`. That is consistent with the other view models. `topActivity` is probably nullable now, and the require variant gives a non-null Activity or fails loudly. Caching the activity in one local inside `detectionDialog` would be tidier, but I keep the per-call form to match MonitorActVM. Other callers still read `topActivity` directly, such as the `is MonitorSettingActivity` check and VideoMonitorViewModel's `dialog.show`, so those need a look to confirm they still compile against a nullable type.

A test should pin down three things. An empty list response sets `isLoadObs` to true, and a failed fetch leaves it unset. A successful delete removes exactly one item with the matching id. `itemClick` does nothing for an empty link and jumps otherwise.